Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to EditText, Spinner, Button, TextView and so on. The project compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings that bury the real ones. The rows in the member penalty screen, the loan interest rate screen, the bank payment and cash receipt vouchers, and other screens should read the same with the casts gone. Behaviour must not change.

In the penalty-create activity, each loop over binding.llincrease takes a child row and casts its amountET lookup to EditText, and two of the loops also cast memIdSpinner and spnrReason lookups to Spinner. It then reads the amount text and the spinner selections to build a PenaltyDetail, or to check for empty amounts. findViewById returns a generic T inferred from the assignment target, so the casts do nothing. They compile to the same checkcast the compiler inserts anyway. The cost is noise and lint warnings, not a bug.

I'll drop the cast and keep the declared local types, so type inference still resolves EditText or Spinner. I'm not moving these lookups onto data binding fields. The rows are inflated dynamically into llincrease, so they have no generated binding, and that would be a larger restructure than this cleanup. One edge case: a lookup whose result is used inline without an assignment target can't infer T. Any such spot would need the cast kept, or a typed local. In the loops I'm touching, every result goes into a typed local, so removal is fine. A mismatched layout type would still throw ClassCastException at the assignment, as it does today.

The same mechanical edit applies to the other activities with dynamic rows: LoanInterestRateActivity, AccBankPaymentActivity and AccCashReceiptActivity, including its onCreate field setup, plus others. I'm deliberately leaving the odd checks like amo=="" untouched to keep this behaviour-neutral. No new test is needed beyond the build compiling and the existing penalty save and validation flows still reading amounts and spinner values correctly.